When the register screen returns to the welcome/sign-in screen, only a bare string comes back through the saved state under "register_result". The sign-in flow needs both the registered phone number and its OTP so it can continue without asking for them again.

Right now onReExecute in WelcomeFragment observes getLiveData<String>("register_result") on the current back stack entry's savedStateHandle and passes it to RegisterResultObserver. A single string can't carry both the phone number and the OTP the welcome flow needs afterwards. I'm using a parcelable data class holding a nullable phoneNumber and a nullable otp. Packing two values into one delimited string would also fit in the existing String slot, but it is fragile. A typed object survives process death through SavedStateHandle because it is Parcelable.

The observer already imports RegisterResult and switches its orDefault import to id.alderia.gits.extensions, so here only the generic type and import change. The register screen's setter probably also needs to put a RegisterResult under the same key. Otherwise the observer sees a type mismatch. Both fields are nullable, so the observer must handle null. A test should confirm that a RegisterResult set under "register_result" reaches the observer with both fields intact.